The performance details page ignores the WebAppParams passed to PerformanceDetailsWebAppFragment.create. The fragment takes the params but never keeps them, so the web page does not start with the data it was created with, such as the conid. The page should receive exactly those params.

Right now the factory builds a Bundle holding only CONIDEX with the conidEx string. The params argument arrives at create but is dropped, so nothing downstream can see it. The base web fragment probably reads its initial web-app data from the WebDrivenFragment.WEBAPP_INIT_DATA argument key. I should confirm that webappInitData() reads that key. If it does, storing params there as a Parcelable under that key is the simplest fix. It reuses the path other web fragments probably already use, rather than adding a new field or a setter on this fragment that would not survive the fragment being recreated. Keeping it in the arguments Bundle means it comes back after a configuration change too.

I need to import WebDrivenFragment for the key. A test should check that create("265598@SMART", params).webappInitData() returns the very same instance passed in, using assertSame. Under Robolectric the Bundle probably gives back the same object without parcelling it, so that check should hold.